Tapping "show on map" for a hotel crashes the app when the device has no app that can handle a map link. The same tap can also send a broken link when the hotel's name contains characters such as parentheses, spaces or Cyrillic. The tap should open the map with the right pin and label, or show a short message instead of crashing. Restaurants behave the same way and need the same fix.

In HotelController, when a hotel has coordinates, the code builds a geo URI with String.format under Locale.ENGLISH. The format is "geo:%f,%f?q=%f,%f(%s)", and the raw hotel.name goes into the label. That string goes straight to Uri.parse and then to activity.startActivity with ACTION_VIEW. There are two problems. First, the name is not escaped, so a ")" or "&" or space in it can cut the label short or corrupt the query. Second, if no activity resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes.

I'll pass the name through Uri.encode before it goes into the format. I'll also wrap startActivity in a try and catch ActivityNotFoundException. The catch shows a short Russian Toast, in the same style as the existing "no coordinates" message. I'm choosing catch over resolveActivity because package-visibility rules can make that check return null even when a map app is installed. RestaurantController builds its URI the same way, so it needs the same two fixes. The existing geo-intent test should then expect Uri.encode(hotel.getName()) inside the parentheses. Ideally another test would start a map intent with nothing to handle it and check that a toast appears rather than a crash.